The lesson fragments and dialog base classes call fragment-framework methods through short, opaque names like E(), S(), M(), y(), F(), b0(), B0(), F0(), and G0(). Readers cannot tell which fragment manager a dialog is shown on, or which lifecycle callback is being overridden. We want these call sites and overrides to use the standard, descriptive framework names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the grammar lesson fragment, the back stack is popped through FragmentUtils.popRootBackStack(E()). The side menu is inflated with M(). The video and image dialogs are shown via S(). In context these resolve to the child fragment manager, the layout inflater, and the parent fragment manager. So I replace them with getChildFragmentManager(), getLayoutInflater() and getParentFragmentManager(). That keeps the same manager choice: the root pop stays on the child stack, and VIDEO_LESSON and IMAGE are still shown on the parent. Swapping child and parent here would change where dialogs live and break lookups by tag, so I have to get each mapping exactly right. I also want the runAction deferral kept as it is.

The rename has to happen across the project in one pass. That covers CommonDialogFragment's lifecycle overrides (B0→onCreate, F0→onCreateView, G0→onDestroy, I0→onDestroyView, J0→onDetach, and so on), plus y()→requireActivity(), F()→requireContext() and b0()→getTag(). It also covers CommonFragment.getPreviousFragment, ErrorHandler, WordsFragment, and the tests that find dialogs by tag through S() or E(). m2() stays untouched for now, since its meaning is unclear. The existing tests should keep pinning the behaviour: dialog lookups by tag on the parent manager (rate, connection check, speed test), and the top child fragment of the shell.